On the goods detail page, the bottom sheets a user has opened (the service list and the coupon sheet) should still be there with their content after the screen rotates. Wallet tabs should keep their filtered balance history, and order tabs should keep their orders. No test covers this today, so a lost sheet or an emptied list on recreation goes unnoticed.

The shared test helpers in the base test case open the next started activity with buildActivity, setup and get, and hand back only the activity, so the controller is dropped. Without the controller a test cannot call recreate, which is how Robolectric simulates a rotation. I'll make nextActivityController return the set-up controller and keep nextActivity as a thin wrapper over it, so existing callers don't change. In the goods tests, openGoods likewise wraps a new goodsPage that waits for the goods name as before and then returns the controller.

The goods test opens the service sheet through goods_detail_hite_linear and records the item count of bottom_hite_rv in the "hite_fm" sheet. It then opens the coupon sheet, recreates the page and idles the main looper so restored fragments attach. It asserts that the service count is the same and that the "create" sheet's bottomsheet_detail_rv still lists "服饰满100减20". The count check matters because a sheet fragment may come back with an empty adapter if it relied on arguments set after construction. Wallet and order tests get matching recreate checks through waitShown. The fragments themselves probably still need a look for how they restore their data.